The camera activities store the preview's measured width and height, and the base width for the guide scale, in fields named loadedCount, requestCount and retryCount. Those names suggest counters and mislead anyone reading the size-measuring listeners or the tests. The fields should carry names that say what they hold.

In onGlobalLayout, PreviewMeasureListener writes previewView's width into loadedCount and its height into requestCount. It then copies the width into retryCount, which the scale listener multiplies by 0.7 against the root width. The values are right and only the names are wrong, so I'll rename them to previewWidth, previewHeight and guideBaseWidth. Nothing else in the logic changes: the listener still detaches itself after the first layout and only then registers PreviewScaleListener on frameView. I considered keeping a single width field and having the scale listeners read it directly. That would change behaviour, though, because the test resets the copied field to -1 on its own and waits for a new measurement.

The fields are declared on the activity classes, for example PetCheckActivity, and presumably EyeCameraActivity too. Every listener variant has to be renamed together: the synchronous ones, the ones posted through runOnUiThread, and the scale listeners that read retryCount. The assertions in EyeCheckTest need the new name as well. Afterwards I still need to search the project for any remaining uses of the old names.